Every caller of Utility.dip2px has to cast its result to int before using it as a pixel size for layout params, padding, translation distances or corner radii. That repeated cast is noise at each call site. The helper should hand back an int pixel value that callers use directly.

In TopicNumBadge the badge sizing wraps every Utility.dip2px call in an (int) cast. This covers the 19dp height for the pill at num >= 10, the 2dp horizontal padding, and the 19dp width and height in the other branch. UserAnimItemView's translationDistance and TopicIconView's RoundedCorners radius do the same. The casts suggest dip2px probably returns a float while every consumer wants an int.

I am moving the conversion into the helper so it returns int, and dropping the casts at the call sites. I am not adding a second int variant beside it. One caveat is that a plain cast truncates. If the helper now rounds, a size may move by a pixel, so I need to choose one behaviour on purpose. I also need to look at any remaining callers that use the result as a float, because they would lose the fraction. A unit test should check that dip2px gives the expected int for a known density, including a value with a fractional part.